The tranche list item in the payment screens binds its currency label through an extension-style import from `Utils.Companion`. That no longer fits how `Utils` exposes `currencyLabel`. The view holder should build again and keep showing the same currency label for each tranche's currency code.

Today `TranshHolder.bind` sets binding variable 33 to the tranche and variable 12 to `tranche.currencyCode.currencyLabel()`. That call is an extension imported from `tj.alif.mobi.utils.Utils.Companion`. `Utils` is probably being reshaped elsewhere so that `currencyLabel` takes the code as an ordinary argument. If so, the extension import stops resolving and this file breaks. The smallest fix is to import `Utils` itself and call `Utils.currencyLabel(tranche.currencyCode)`. This matches the plain `Utils` import the file declaring `ConfigRepository` now uses. Keeping a local extension wrapper would only hide the shape `Utils` now has.

Nothing else in the binding changes. The variable ids, the label being recomputed on every bind, and `executePendingBindings` all stay as they are. Other callers of the old extension form still need a look. A test should bind a tranche and check that variable 12 gets the same label as before for a known currency code.